When a remote library load fails, we have no test showing that the failure reaches the event reporter an app configures through UltronInitializer. A regression could drop these reports or send them under the wrong event key, and nobody would notice until production analytics went quiet. We want a test that requests a nonexistent library remotely and confirms the configured reporter receives both a start and a failure event for that library under the expected key.

Today the only SoLoader test calls preInit and install inside its own body and then checks that loadLibrary throws UnsatisfiedLinkError for a missing library. Nothing exercises loadLibraryRemote, and nothing plugs in an EventReporter. To check reporting I need a reporter in place before preInit runs. The existing comment-worthy constraint is that the first UltronInitializer configuration wins and preInit reads it once. So the setup has to live in a shared @Before that installs the same reporter for every test, rather than inside one test. The recorded events go into a companion-level CopyOnWriteArrayList because reports probably arrive from background threads.

The remote test calls loadLibraryRemote("absent") with a callback. onLoaded throws an AssertionError, and onError is ignored. I wrap the call in runCatching so a synchronous throw doesn't end the test. Because delivery is likely asynchronous, I poll up to 100 times with 20 ms sleeps until at least two ":absent" events exist. Then I assert the set equals start and failure under tech_ultron_load.

Edge cases come from the shared static state. events is never cleared, and preInit/install run repeatedly, so I filter by the ":absent" suffix. The other test uses "absent_lib", which that suffix won't match. Comparing as a set tolerates duplicates and ordering. It still pins the exact key name and that no other event kinds appear for this library.